In the inventory product lists (the screen and its tab fragment), a failed pull-to-refresh leaves the spinner running forever. Also, if the first page fails after a category change, pulling up for the next page shows nothing. Failed loads should end cleanly, and a later page should still appear.

Right now `postError` shows the error and dismisses the round dialog, but it never calls `mList_product.onRefreshComplete()`. A pull that ends in an error therefore leaves the list stuck refreshing. In the success branch, only `page==1` builds a fresh `mDatas_product` and a new `CategoryProductAdapter`. Later pages append to `mDatas_product`. After a category change, that list is probably cleared to null. If page 1 then fails, the next pull-up asks for page 2 and appends to nothing, so the product never shows.

I could try to roll `page` back on failure, but the page bookkeeping lives elsewhere and I'd rather not touch it. It is simpler to treat "no list yet" like page 1: replace the list and adapter when `page==1 || mDatas_product==null`. I also end the refresh in `postError`.

The fragment has the same paging code, so it gets both fixes. The tests use a page size of 1. They make a pull-down fail and check that refreshing stops. For the activity, they also post a `StoreCategoryChangedEvent` whose load fails. In both cases a pull-up must then show "青岛啤酒 经典".